With more than ten saved favourite videos, the favourites screen shows the first page of ten, but tapping the "load more" footer doesn't reliably page through the rest and finish with the "暂无内容" end message. A page that has items never ends the loading state. Paging should work to the end for any number of favourites. It needs a regression test covering twelve saved videos.

In MyFaverFragment's response handler, onLoad() is only called when the returned page is empty, and then setLoadMoreText(3) switches the footer. When a page has items, the list view is never told that loading finished. It probably stays in its loading state, so the next tap on the footer doesn't start another request. The fix is to call onLoad() for every page and keep the footer switch only for the empty case. I'm not adding special handling for a partial last page. That would mean guessing the page size in the fragment, and the empty-page reply already marks the end cleanly.

The test in VideoTest saves twelve offline favourites (ids 101 to 112) and logs in. It waits for a first page of 10 items plus the two extra rows the adapter counts, then clicks the footer and expects 12 + 2. A second click must turn the footer text into "暂无内容" while the count stays at 12 + 2, so the empty page adds no rows. I read the footer as the first child of the last adapter view through a small helper. Between clicks I wait a short while so each request goes out separately rather than being merged with the previous one.